The account chooser should build its row tints from the standard androidx compatibility helper, the same one the rest of the account code is moving to, instead of the separate color helper it calls today. Each row's view holder should also give code outside the adapter a way back to its owning adapter, so row tap and remove handling can reach the adapter's listener.

Today onBindViewHolder tints currentSignInView in both branches, because holders are reused across rows. When the store is signed in and the current user's zuid equals the row's zuid, it uses R.color.selected_color. Otherwise it uses R.color.bottom_sheet_scroll_icon. Both color state lists come from ContextColors.getColorStateList. The purpose of that helper is unclear. AppUser is moving to androidx.core.content.ContextCompat for its drawables, so I'll switch both calls here to ContextCompat.getColorStateList and add the import. That keeps one compat path, which handles API-level differences. The branching and the two color resources stay exactly as they are. Any remaining uses of ContextColors elsewhere still need a look.

AccountViewHolder is declared inside the adapter, and the outer AccountChooserAdapter.this is reachable from it. Row clicks are moving into standalone listener classes that call adapter.listener, and AvatarCallback now imports the holder type. Those callers need to get from a holder to its adapter. I'll give the holder a final field bound to the enclosing instance. Passing the adapter alongside every holder is the alternative, but it spreads the same wiring across more call sites. A test should check that the current account's row gets the selected tint. It should also check that rebinding the same holder to another account switches it to the other tint.